In the messenger chat, pressing the cancel button on this dialog still sends the entered text to the view model as if the user had confirmed it, and only then closes the dialog. If that call fails, the dialog stays open. Cancel should only close the dialog and pass nothing on, so users can back out without their input being acted on.

Right now, variant 0 of DialogClickListener2 calls `this.fragment.fragment.getViewModel().onDialogConfirmed(this.fragment.text)` and then `dialogInterface.dismiss()`. A cancel press therefore behaves like a confirm. Because dismissal comes second, an exception from the view model also leaves the dialog on screen. The fix is to make this branch do nothing except dismiss. Reordering the two calls would not be enough, since the confirm call would still run on cancel. The pressed index `n` stays ignored, as the class comment says.

The listener also holds a reference to an awkwardly named inner callback type, and it only needs it to reach the fragment and the text. I am retyping the field and the constructor parameter to `MessengerChatFragment.Dialogs.SimpleCallback`, keeping the same (callback, variant) argument order. Every place that builds this listener has to pass that type now, and those call sites still need a look. I leave the other variant branches as they are. A test should press cancel and check two things: the dialog is dismissed, and `onDialogConfirmed` is never called, whatever button index is passed.